When several z/OS pipe replies arrive together, the data attached to each reply is taken from the wrong place in the returned buffer, so commands get mismatched or corrupt results. Each reply should carry exactly its own data, so that every CKD command sent through the pipe gets a correct status.

Right now, for each non-empty reply, the code copies the 4-byte header from commandInfoHeaderBuffer at commandInfoBufferPosition. Before copying the data, it sets returnInfoBufferDataOffSet to commandInfoBufferPosition + commandInfoSize and then copies commandInfoSize bytes from ReturnInfoBytes at that offset. That mixes a position in the header buffer with an index into the data buffer. It also starts the copy at the end of the current record instead of its start. With one small reply this can go unnoticed, but a second reply reads shifted bytes or runs past the array.

The fix is to treat returnInfoBufferDataOffSet as a running cursor into ReturnInfoBytes: copy from where it points now, then advance it by commandInfoSize. That is simpler than computing the offset again from header positions, which live in a different buffer. Empty packets skip this branch and leave the cursor alone, which is correct because they carry no data. I still need to confirm that the cursor is reset to the start of the data whenever a new pipe read begins. A test should send two commands (901 and 902) through the pipe and expect exactly "901 0" and "902 0" back, with nothing going over the socket.